In cook mode, a cook working through the steps has no way to check the ingredients without leaving the screen. When they cook a different number of servings than the recipe is written for, they also have to scale the amounts in their head. Cook mode should offer an "Ingrédients" entry near the step. It should open a sheet headed with the servings being cooked and list each ingredient with its amount already scaled. The cook text scale should size those amounts so they stay readable at a distance. The sheet should close when the cook taps outside it.

Today the cook screen shows the recipe title, the current step's text, any timer chip and the "Minuteur" entry, then "Précédent" and "Suivant", with "Terminer" on the last step. Nothing on it lists ingredients. The pasta fixture in CookModeTest reflects that: it saves the recipe with an empty ingredient list. The recipe is for 2 servings and is cooked for 4, so the fixture already has the scaling case that matters. I give it one ingredient, 200 g of spaghetti, so the sheet has something to show and the scaled amount can be checked as 400 g.

The sheet's content goes in a composable that takes the servings cooked, the RecipeDetails, the font scale and the ratio between the servings. It shows a title formatted from a string resource with the servings, giving "Ingrédients pour 4 portions". Below that, each ingredient sits in a row spaced by 8: the amount from SizedTextLambda, scaled by the ratio and sized by the text scale, then the plain name. I'm reusing SizedTextLambda instead of formatting amounts again, so quantity and unit formatting match what the recipe view already does. I want only the amount to follow the cook text scale. The name stays at its normal size, because the amount is the part a cook glances at.

Showing the ingredients as a sheet keeps the step in place. The alternative would be putting them inline on the cook screen, but that would crowd the large step text and the swipe gestures. The entry point sits right after the title, so every index into shown() moves up by one. shownStep becomes index 2, and the timer assertions in the notification, pause and resume tests shift their subList bounds from 3..6 to 4..7 and from 3..5 to 4..6. I'll rewrite the full-screen lists in the navigation test to include "Ingrédients". It probably only appears when the recipe has ingredients, which is another reason the fixture needs one. That behaviour still needs a look once the screen code is written.

The text-scale test becomes a broader one. I set COOK_TEXT_SCALE to 2 instead of 1.5. The step text then has to reach 44 sp, which follows the earlier 33 sp at 1.5. After tapping "Ingrédients", the last three texts must be the heading, "400 g" and "spaghetti", and the "400 g" view must measure 27 sp. The test name says the scale goes up to one and a half. That probably means the amounts stop growing at that factor even though the step keeps following the setting. I'll confirm the limit against SizedTextLambda before relying on it. I'll also take a window screenshot of the open sheet next to the existing ones.

Dismissal matters: a sheet that won't go away would block the step controls. To test it, I walk up from the "spaghetti" text to the first ancestor with a click listener, which is the sheet surface. I then click its parent, the scrim. After idling, "spaghetti" must be gone from the window. I'll add a small sp() helper so the size checks read cleanly.

While I'm working on the navigation test, I'll cover an edge case it skipped. Swiping left on the last step must leave "Égoutter" in place, not wrap around or crash, before the right swipe goes back to "Cuire les pâtes". The other checks stay as they are: the short 40 px swipe, and the "Précédent" tap on the first step doing nothing.